Removing a server from favourites looks fine while the app runs, but the removal is never written to the saved preferences. After a restart, the server comes back as a favourite. Un-favouriting needs to persist like any other preference change, and the server list tests should catch it when it does not.

The adapter keeps the set it gets from App.getSp().getFavList(), toggles ids in it, and saves the whole set after every change. That set is probably the very instance the preferences object caches, which Android says not to modify. Mutating it changes the in-memory copy at once. Saving the same instance back is likely seen as "no change", so the file on disk keeps the old ids. The fix belongs in the ServersAdapter constructor: it should work on its own HashSet copy, so every save hands over a set that differs from the cached one. I'd rather make that copy where the mutation happens than rely on every caller of getFavList being careful.

For the removal, the existing test only asserts that getFavList() is empty after the click. That reads the same mutated in-memory set, so it passes even while the bug is there. The test has to look at what was actually saved. I'll read the preferences XML file from the data directory under shared_prefs, named with preference_file_key, and assert it no longer holds the un-favourited id as "<string>2</string>". That check depends on the row's id being "2" and on how the XML is written, so it is a narrow check. It is enough to pin the regression down.